The map fragments keep the point they centre on and mark in a field called SHANGHAI, but it never means Shanghai. It holds whatever coordinates come from the app's stored latitude and longitude or from a listing's location string. The misleading name makes the map code hard to read and invites mistakes. It should have a neutral name meaning "coordinate point", with map behaviour unchanged.

In this abstract fragment, Ditupianduan, SHANGHAI is a private LatLng. It is built from weidu and jingdu, which are parsed from huodong.app.weidu and huodong.app.jingdu, by way of a LatLonPoint. The field is then used as the camera target inside the idle handler and as the position of the "我的位置" marker. Nothing in it is tied to Shanghai, so the name is simply wrong about what it holds. The same name appears in Dituxuanzepianduan, Dituzhaofangpianduan and Weizhijizhoubianpianduan as a field, and in Ershoufangxinxipianduan, Zufangxinxi3pianduan and Xinfangxinxipianduan as a local. I rename all of them together to zuobiaodian so the codebase uses one name for the concept.

This is a naming change only. In each file I rename the declaration and every use of it, and touch nothing else. That includes the order of arguments passed to LatLng in the detail fragments, which probably deserves its own look later rather than being mixed into a rename. The camera position local LUJIAZUI also carries a place name, but I leave it for now to keep this change narrow. There is no runtime behaviour to test. The project should compile with no remaining references to the old name, and each map should still centre on and mark the same point as before.